Generating a unique name for a duplicate file sometimes produces wrong names. A name like "a.mp4-copy.mp4" gets "(1)" inserted in more than one place. A file with no extension in a folder whose path contains dots, such as an app package directory, can end up with the suffix inside the directory part. A numbered name without an extension, such as "memo(4)", comes out with a stray trailing dot. Duplicates should only ever change the file name: "(1)" goes just before the real extension, or the counter is bumped, and nothing else.

Today the non-numbered branches call getUrlExtension on the full path, fileToDuplicate, and then use replace to swap every match of that extension, ignoring case, for "(1)" plus the extension. That has two faults. First, the extension comes from the whole path, so a directory with dots in it, like a package name under /data/user/0, can probably yield an "extension" for a file such as "notes" that has none. Second, replace hits every occurrence, so "a.mp4-copy.mp4" becomes "a(1).mp4-copy(1).mp4". The numbered branch always appends ".$fileExtension", so "memo(4)" becomes "memo(5)." when the extension is empty.

My fix is to take the extension from file.name, or from newFileObj.name in the later collision branch, so the directory is never looked at. Then I cut exactly that many characters off the end of the path with dropLast and add "(1)" and the extension. The extension is the tail of the name, so this only touches the end. For the counter case I add the dot and extension only when fileExtension is not empty. I prefer this to a lastIndexOf-based replace because dropLast uses the extension's length directly.

Tests should pin down a file with no extension in a dotted directory giving "notes(1)", "a.mp4-copy.mp4" giving "a.mp4-copy(1).mp4", and "memo(4)" giving "memo(5)". The existing cases, "a.mp4" and the uppercase "B.MP4" to "B(1).mp4", must still pass.